The slider listener, and the other input helpers like it, still call the VLSM screen "FragmentManagerHost" in their comments and local variable names. The code actually casts to VlsmFragment. The stale name misleads anyone reading the code about which tab the default mode serves. The naming should match the real fragment.

In SliderListener, the default branch casts the fragment to VlsmFragment but stores it in a variable called fragmentManagerHost. The constructor's doc comment also says that any mode other than 0 or 1 expects a FragmentManagerHost. The comment in case 1 talks about "this host" and "the default host", which hides the fact that these are the subnet tab and the VLSM tab. Behaviour is fine. The cause is the leftover name, and it makes the ClassCastException warning point at the wrong type.

I'll rename the local to vlsmFragment and fix both comments to name VlsmFragment and the two tabs. I won't change the mode switch or introduce an enum, because this is a naming cleanup and should not alter which cast happens for which mode. The same stale name appears in AddressWatcher, KeyAdvanceListener and ResultAdapter, so those need the same rename. Any remaining magic numbers there, such as the colour and keycode literals, can become named constants while I'm in them. Nothing is recalculated differently, so a test only needs to pin down that mode 2 still writes slashMask into VlsmFragment.maskEdit without calling calculate.